Scoreboard's equals and hashCode call helpers from unrelated utility classes: CompareUtil for equality and ResourceUtils for hash mixing. These calls should use the project's standard equality intrinsic and the dedicated hashing helper, matching the other value classes, so the code reads consistently.

Right now Scoreboard.equals compares podium and earned through CompareUtil.areEqual and compares wallet with ==. hashCode folds wallet into podium.hashCode() * 31 through ResourceUtils.combineHash with multiplier 31, then adds earned.hashCode(). Nothing is broken, but the helpers live in classes whose names say nothing about equality or hashing. Sibling classes such as RoundStarted, DailyStats and ReminderNote are moving to Intrinsics.areEqual and HashUtils. HashUtils.combineHash(int value, int hash, int multiplier) returns (hash + Integer.hashCode(value)) * multiplier, and that should give the same hash, though I still need to check ResourceUtils' version to confirm it. So I will swap the call sites and keep the argument order, and I will not restructure the method.

I import kotlin.jvm.internal.Intrinsics. HashUtils needs no import because it sits in the same package. The comment on hashCode still names CompareUtil.areEqual, so I should update it to match. The nullability asymmetry stays as it is: equals tolerates null lists and hashCode does not. A test should confirm that equal instances compare equal and share a hash, and that the hash of a fixed instance matches (31·podium.hashCode() + wallet)·31 + earned.hashCode().